When the main activity is destroyed and the app restarts in the same process, for example after tapping a push notification, the menu's broadcast receivers from the first start are still registered. Events then fire twice, and a notification opens the inbox more than once. Tapping a notification should open the inbox exactly once.

MenuScreen registers moveToInboxReceiver, inboxUpdatedReceiver and userReadyReceiver with LocalBroadcastManager and never unregisters them. The menu sits at the bottom of the navigator stack, so its disappear hook is never reached in normal navigation. When MainActivity ends, those receivers outlive it. A new MainActivity in the same process adds a fresh MenuScreen whose receivers register beside the stale ones. A single move-to-inbox broadcast then pushes the inbox twice. ProfileInfoScreen's logoutReceiver leaks the same way: its sections are never torn down with ProfileParentScreen, so a logout after leaving the profile still acts on the stale screen.

I'll unregister the menu's three receivers in onViewDidDisappear. MainActivity keeps a reference to the menu and calls that method during teardown, because the navigator won't. A test should restart the activity from the notification intent and check that the screen count ends at 2.